In the category goods screen, switching the second and third tab pages (the sort-order pages) to grid mode leaves the list's pull-to-refresh container visible, so the list layer stays on screen and can sit over or intercept the grid. The first page already hides it correctly. Grid mode should show only the grid container on every tab, so the toggle looks and behaves the same everywhere.

In TwoClassificationGoodsFragment, each branch that switches to grid mode makes grid_class visible, sets list_class to INVISIBLE, and then sets list_class to INVISIBLE a second time before showing swipe_container_grid. That repeated call looks like a copy-paste slip: the second line was clearly meant to hide swipe_container, the SwipeRefreshLayout that wraps the list. Because it never does, the list's refresh container stays visible in grid mode and can still take touches and refresh gestures over the grid. The same slip appears in the initial setup, in the two mode refresh paths, and in the toggle path that also scrolls grid_class to the list's first visible position. ThreeClassificationGoodsFragment repeats it in all four of its grid branches.

The fix is to turn the duplicate list_class call into swipe_container.setVisibility(View.INVISIBLE) in each of those branches, in both fragments. The list branches set swipe_container back to visible on their own, so I don't need to change them, though I'll double-check that. I'm keeping the fix at the same spot in each branch rather than pulling a shared helper out of these near-identical blocks, so the change stays small. A test should switch to grid mode, move to the second page, and check that swipe_container_grid is VISIBLE and swipe_container is INVISIBLE, the same as on page zero. It should also check that sorting and quick-add still work on the grid rows.